The PDF viewer's view model no longer builds against the current APIs it depends on, so it needs to be brought back in line. The content datasource's media-file fetch, the app-event builders and the lock-screen paywall destination now take different parameter names or are called differently. The viewer should keep doing exactly what it does today: load the PDF, track enter, exit, download and share events, tag the share event as "pdf", and open the paywall with the right locked and unlocked content ids. This matters because the screen ships in every build.

Today the view model fetches media through `contentDatasource.fetchMediaFile` in two ways. One passes `mediaWithFile` and the other passes `mediaId`, and both use the named argument `contentCallback`, while only the `mediaId` one also uses `fromLibraryBookId`. The analytics events go through free functions such as `createShareAppEvent`, `createPDFDownloadAppEvent`, `createPostViewStartAppEvent` and `createPostViewExitAppEvent`, which take `appEventManager` as their first argument. The paywall is opened with `NavigableDestination.NomadPlusPaywallForLockScreen(nomadPlusSource, contentType, unlockedContentId, lockedContentId)`. Those signatures have moved. Related call sites elsewhere in the project are moving to the new forms as well: `appEventManager.createPostViewStartAppEvent(...)` and `createLibraryBoxClicked` are now called on the manager itself. So this file is failing to compile on named arguments and unresolved references rather than on any logic error.

The fix is a call-site migration, not a behaviour change. For `fetchMediaFile`, the callback parameter is now `callback` and the library-book parameter is `updateInLibraryBookId`. I still pass the same `fromLibraryBookId` value to it. I also spell out `ContentCallback<MediaWithFile>`, because with the renamed parameter the SAM lambda's type argument probably no longer infers cleanly. The null handling stays the same: a null media file still sets `ViewPDFDataState.NoPDFFound`, and a non-null one goes to `onGetMediaAndFileCompleted`.

The event builders become receiver calls on `appEventManager`, and the remaining arguments keep their order. Only the leading manager argument goes away. I am not touching the session logic around `lastAppEventSent`, so the enter and exit guards stay as they are. The share event is the one real wrinkle. The code currently calls `eventData?.put("type", "pdf")`, which only works while `eventData` is typed as a mutable map. The new builder probably exposes it as a read-only `Map`. I could change the builder API to take extra properties, but that widens the change into shared code that other callers use. Instead I cast to `MutableMap<String, Any?>` with `as?`. If the underlying map is a different type, the tag is silently skipped, but a read-only map still passes the `as?` cast on the JVM and its `put` throws. Before relying on that, I need to confirm what concrete map the builder creates.

For the paywall destination, I map `nomadPlusSource = null` to `forProductVendorId = null`, `contentType` to `fromContentType`, `unlockedContentId` to `fromContentId`, and `lockedContentId` to `forLockedContentValue`. The names are not one-to-one obvious. "fromContentId" receiving the unlocked id and "forLockedContentValue" receiving the locked id is my reading of the new constructor. Swapping these would send users to the wrong content after unlocking, so I need to check that destination's declaration and its consumer.

Other files are migrating in the same sweep, for example the locked-PDF fragment's `loadData` argument names and the image loader's `picassoTransformations`. Anything else that still calls the old free event functions or the old `fetchMediaFile` names has to move as well, or the build stays broken.

A test should pin down several things. The share event sent to `trackAppEvent` carries `"type" -> "pdf"` in its event data. The paywall destination posted on a lock receives the unlocked id as `fromContentId` and the locked id as `forLockedContentValue`. The `mediaId` fetch forwards the library book id to `updateInLibraryBookId`. And a null callback result still yields `NoPDFFound`.